In the contact list filtered by area, every keystroke in the search box opens the database again and runs a new query. The previous connection and cursor are never closed, and nothing is closed when the screen is destroyed, so a long search leaves many handles open. Back is also wrong. It is meant to return to the tab screen, but it launches another one on top and leaves this screen in the history. Searching should leave no earlier cursor or connection open. Back should return to the existing tab screen, or open one for the current type if none exists.

Right now onTextChanged assigns db from openOrCreateDatabase on every call and assigns c from a fresh rawQuery. Each new cursor is handed to startManagingCursor. Nothing closes the previous database or cursor, and onDestroy only calls super. The handles pile up until garbage collection or process death. My fix is to open the database only when db is null, so every later keystroke reuses one connection. Before each query I release the old cursor with stopManagingCursor and then close it. The stop has to come first, or the activity would later try to requery or close a cursor I already closed. onDestroy then closes db if it is set. The result is copied into arrays and a rebuilt adapter, so closing the old cursor should not break the list. The first query in this file also touches db and c, and I still need to check whether it leaves a connection this guard would miss.

onBackPressed starts tab_layout with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets that flag itself, so an app setting it probably has no effect, and a new tab_layout is stacked each time. I'll use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP instead. That returns to the tab_layout below, finishes this screen, and keeps the existing instance. If no tab_layout is in the task, a new one starts with the typeid extra. When an existing one is reused, the extra arrives through onNewIntent, and I need to check how tab_layout handles it. The other list screens use the same back pattern and the same per-keystroke reopening, and tab_layout uses the same back pattern, so they need the same treatment.

A test should record the cursor after the screen opens and then type into the search box. It should assert that the earlier cursor is closed. It should also assert that the earlier database is either the one the new cursor uses or no longer open.